The test that checks "download all" still saves every GIF when one is missing builds each served GIF's file name in two places. It also deletes the missing one by a hard-coded literal name, while the assertion loop skips it by place index 4 and time 30. These can drift apart without anyone noticing. The served file's name should come from one place, so the deleted file always matches the skipped one.

Today downloadAllSavesEveryGifDespiteAMissingOne creates the served files through the name-based helper, probably serve, which wraps write(new File(folder.getRoot(), name), width). The name is PREFIXES[place], plus a leading "0" when time is below 10, plus the time and ".gif". The same expression is spelled out again when the saved copies are compared. The missing file is removed as "web_uv10_SPLI_30.gif", but the comparison loop skips it with place != 4 || time != 30. Nothing ties that literal to PREFIXES[4]. If the prefix table or the padding rule changes, the test would delete one file and skip another. It would then either fail for the wrong reason or quietly stop covering the missing-file case.

I'll add a small helper, servedGif(place, time), that returns the File under folder.getRoot() using the same formula. The creation loop writes through it, the deletion calls servedGif(4, 30), and the assertion reads the expected bytes from it. Writing through write(servedGif(...), ...) directly avoids building a name only to turn it back into a File. I'll keep the helper next to the existing file helpers. The times in this test run from 3 to 72 in steps of 3, so only 3, 6 and 9 get the zero padding. The behaviour being tested stays the same. The gain is that the deleted file and the skipped index now always agree.